HomeViewModel and FavoriteViewModel derive from a base class named ChannelBaseFragment, even though that base is a view model: it holds the channel repository and the favourite update runs in its viewModelScope. The misleading name confuses readers. The base should carry a view-model name.

Today HomeViewModel extends ChannelBaseFragment. The favourite-toggle path in ChannelListFragment treats a presenter of that type as a view model: it checks instanceof, casts, and launches UpdateChannelCoroutine in ViewModelKt.getViewModelScope. The Kotlin extension updateChannel then calls repository.updateChannel on it. Nothing about this base is a fragment. It is a ChannelListBase subclass that holds a repository fixed at construction. So I'm introducing ChannelBaseViewModel in app.ui.channel.base with a public final repository field and a constructor that takes it.

In this file, only the import and the extends clause change. The rest of HomeViewModel, including the comment that it passes the same object to the superclass constructor, stays as it is. FavoriteViewModel needs the same edit. The updateChannel extension receiver, the UpdateChannelCoroutine constructor parameter, and the instanceof/cast in setFavorite must follow. In setFavorite I also switch to the two-argument Coroutines.launch call, which needs a check that such an overload exists. The old class probably needs removing, and I should search for remaining references. A test should confirm that setFavorite on a home or favourite list still launches the repository update, and that other presenters only change the in-memory flag.